The shapefile feature properties screen no longer builds against the reworked location-listener, UTM projection and map-layer APIs that the GNSS service, track service and skyplot now use. It needs to follow those APIs so that live distance and bearing from the current position keep updating. Opening properties for a feature on a measurement layer also fails: only tile layers are matched by name, so such a feature throws instead of showing its attributes. Properties should open for features on either kind of layer, and the distance readout should behave as before.

This fragment implements LocationListener with the old callbacks: onPositionChanged, onFileReady and onSatellitesUpdated. The skyplot now overrides onPointChanged, onFileReceived and onReset, and the connection and track services override onPointChanged, so the listener interface has probably been renamed and this class no longer satisfies it. I'll rename the overrides. onPointChanged keeps doing what onPositionChanged did, which is to call updateDistance through runOnUiThread because it touches views. The file and reset callbacks stay empty. I'm naming the parameters mode and interval on onFileReceived even though the skyplot uses fileName and fileSize. Kotlin only warns about that mismatch, but it is odd, and I'd like to settle on one pair later.

Inside updateDistance the projection call becomes project instead of toUtm. The result's length is now a property, not a function. Both points are still projected in the feature's zone even when the current position is in another zone, and the distance is still the planar UTM length rather than the GeoMath distance. I'm only following the renames here, not changing the math. dx and dy still run from the feature to the current location, and the bearing is formatted the same way.

In the factory, AppUtils.mapLayer becomes AppUtils.getMapLayer(), matching the connection service. The position fields become lat and lon, probably because the position type changed. The real fix is the layer lookup. Right now it scans only tileHandler.layers, so a tag that names a measurement layer finds nothing, and the code after the loop throws NoSuchElementException. I'll iterate over tileHandler.layers plus measureHandler.layers. I considered a second loop or a map keyed by layer name. Concatenating the lists keeps the existing rule that the first name match wins, with tile layers checked before measure layers, so if a name exists in both, the tile layer is still chosen as before. A name that matches nothing still throws.

The import of DialogResult is changing to an alias of app.raster.RasterTileLayer. I can't tell why from this class, so I need to check whether DialogResult is used here at all. If it isn't, dropping the import would be cleaner than aliasing. The tag parsing still assumes at least four parts separated by "||", with index 2 as the label and index 3 as an integer record index. That assumption doesn't change.

Tests should cover three things. A feature on a measurement layer must resolve to that layer. A name present in both handlers must resolve to the tile layer. A missing name must still throw. For distance, a fixed feature point and current position in the same zone should give the same distance, bearing, dx and dy text as before, and a position update should refresh the label on the UI thread.